Adapters across the app still wrap every holder.getView(...) result in an explicit view cast, such as (ImageView) or (TextView). Those casts are now redundant, clutter the bind code and trigger lint warnings. Remove them so the adapters read cleanly, without changing behaviour.

In CommunityInfoAdapter, iv_community_info_image and the later imageView are both fetched with an explicit (ImageView) cast on holder.getView. Other adapters do the same, including NonBeltabexCardUserAdapter, OpenCabinetTimeAdapter and the password adapters. Assigning the result straight to a typed local, with no cast, only compiles if getView is generic over its return type, probably something like <T extends View> T getView(int id). That means the cast adds nothing and only adds noise. I drop it and leave the declared variable types as they are, so inference still picks ImageView, TextView, EditText, LinearLayout or ConstraintLayout.

I leave the rest alone. I don't merge the two lookups of the same id into one variable, and I don't touch the placeholder or path logic. A wrong view type still fails with a ClassCastException at runtime, as it does now, so nothing changes at run time. I still need to check that every holder type involved declares the generic getView. The real check is a clean compile, plus the existing adapter screens rendering as before.